Opening a SITP recharge-point zone that has no recharge points does not behave cleanly. What should happen is simple: the recharge points screen opens, the list is empty, the initials filter offers only the "*" entry, and no loading or progress dialog is left on screen. This matters because zones can exist in the data before any points are registered for them, and users should see an empty list rather than a broken or stuck screen.

The recharge points screen probably assumes each zone returns at least one row. It may read the first row or build the initials from the results without checking for an empty result, and the dialog that covers the load may only be dismissed on the path where rows come back. I still need to look at how SitpPointsFragment runs its query and when it dismisses the dialog. The fix belongs where the result is used: an empty cursor should give an empty adapter, an initials row with just "*", and a dismissed dialog. Adding a placeholder row or hiding empty zones from the zone list would hide the problem, and I prefer to handle the empty case directly.

For the test, I open the test database read-write with SQLiteDatabase and insert a zone, 4 'Usme', into tbl_sitp_puntos_recarga_zonas with no matching points. I close the database before the app reads it. Then I open the "nav_sitp_puntos_recarga" drawer entry and tap "Usme". The test must confirm four things: the current screen is a SitpPointsFragment, the texts under lytIniciales are exactly ["*"], Screens.list is empty, and ShadowDialog's latest dialog is not showing. That last check needs the ShadowDialog and assertFalse imports.